In the note editor, playback of a recording does not always stop when it should. If one row is playing while a different row's view holder was bound last, pausing the editor or deleting the playing row can leave audio running or act on the wrong row. Pausing the editor or deleting the playing recording should always stop its playback, whichever row was bound last.

At present, when a selected row has to be stopped, both the delete path and the stop-on-pause path in RecordingAdapter call performClick on currentHolder.playButton. That holder is whichever view holder was bound last, and it does not have to show the playing row. When the list rebinds every row, the last bound holder can belong to another recording. The click then toggles that other row: it may start it instead of stopping the selected one, and the media player stays alive. For delete, I route the stop through clickPlayAt(position) so the click lands on the row being removed. For the stop path, clicking is the wrong tool, because it can start playback. Instead I clear the selection on recordings.get(index), release the player through currentHolder, and call notifyItemChanged(index) so the row redraws in its stopped state.

The test needs to set up the bad binding order on purpose. With two recordings, I play the second row and then the first, and I expect the rebind to leave the second row's holder bound last. Then I pause the activity and assert that adapter.mediaPlayer is null. After resuming, I repeat the same sequence, delete the first row through its menu and confirm dialog, and assert that one item remains and that mediaPlayer is null.